Our RecyclerView adapters, the sectioned adapter and the language picker among them, refer to the RecyclerView library through short, unclear names such as `h_2`, `E_2`, `j_2`, `e`, `f`, `g`, `l`, `n` and `t`. The RecyclerView library's public API has none of these names. As a result the classes do not build against the real library, and their overrides would never be called by a RecyclerView. The adapters should use RecyclerView's real adapter, view-holder and data-observer API, so the lists build, bind and report their items the way the library expects.

Right now `SectionedAdapter` extends `RecyclerView.h_2`. Its abstract factory and bind hooks take and return `RecyclerView.E_2`. It carries `@Override` methods called `e`, `f(int)`, `g(int)`, `l(holder, position)` and `n(parent, viewType)`. Inside `n` it calls `this.t(...)` with an anonymous `RecyclerView.j_2` that overrides `a()` and calls `super.a()`. None of these names belongs to RecyclerView's public API. The compiler cannot resolve the supertypes, and even with a matching class present, a RecyclerView would never call methods named like this. The logic in the bodies is fine: it counts the flattened positions, maps a position to a `SectionInfo`, and picks between header and item. Only the names connecting that logic to the library are wrong.

The fix is to use the library's own names. By signature and body, `e()` is `getItemCount()`, `f(int)` is `getItemId(int)`, `g(int)` is `getItemViewType(int)`, `l` is `onBindViewHolder`, and `n` is `onCreateViewHolder`. `E_2` is `ViewHolder`, `h_2` is `Adapter`, `t` is `registerAdapterDataObserver`, and `j_2` with its no-argument `a()` is `AdapterDataObserver.onChanged()`. I am renaming in place and not wrapping or adapting, because the bodies already match what those callbacks must do. Keeping `@Override` on every renamed method lets the compiler confirm each one really overrides the library method.

The abstract hooks `createReservationHolder`, `createAssignmentHolder`, `createHeaderHolder`, `bindReservation`, `bindAssignment` and `bindHeader` all change their holder type to `RecyclerView.ViewHolder`. That affects every subclass. Each concrete subclass probably declares these methods with the old holder type, so each one needs a look and the same change. Their own method names stay as they are, so call sites only need the type fixed. The comments and the `HEADER_TYPE` constant stay as they are.

The same problem is in other adapters, and they have to move at the same time or the build still fails. `LocationPickerAdapter` extends `h_2`. Its `ItemHolder` extends `E_2` and reads its position with `k()`, which becomes `getAdapterPosition()`. Its `n`, `e` and `l` become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. Its `onCreateViewHolder` returns the narrower `ItemHolder`, which is allowed as a covariant return against the raw `Adapter`. I should search the project for any remaining `h_2`, `E_2` or `j_2` references and for calls to these one-letter methods on adapters and holders.

Some edge cases stay exactly as before. `getItemId` still returns `headerId(section)` for headers and `itemId(section, item)` for items. Those values only matter if stable ids are turned on, so I keep the behaviour unchanged. In the observer override, `onChanged` must still call `super.onChanged()` after clearing `sectionCache`. Because the superclass is now raw `Adapter`, the binding signature has to take a plain `ViewHolder`, which is why the hooks are typed that way and not with a generic parameter.

A test should pin the flattening through the real API. Take sections with 2 and 3 items. `getItemCount()` should return 7. `getItemViewType` should return `HEADER_TYPE` at positions 0 and 3 and the item's type elsewhere. `onBindViewHolder` should send position 0 to `bindHeader` for section 0 and position 4 to the binder for section 1, item 0. A second check should change the data, call `notifyDataSetChanged()`, and confirm positions map to the new sections, which shows the registered observer's `onChanged` really runs and clears the cache.